Posting a comment in the comment list screen has to keep working with the reworked API response models. Comment creation is still typed against the old single "create" response wrapper. Other screens are moving to separate wrappers for plain acknowledgements and for responses that carry an object. The empty-comments placeholder also has to use the list base class's current API, or this screen drifts out of step and breaks the build.

CommentFragment picks a create-comment call by type, including createAlbumComment when type is 4. It posts the call through ApiManager with a RequestCallBack typed on CreateModel. On success it shows a toast, reloads the list and posts a CommentEvent built from targetId, type and text. It never reads anything from the response body. Because of that, the plain BaseModel is the right type here. ObjectModel<Comment>, which PlayerCommentFragment uses, isn't needed, since that screen builds a local comment from the returned id and author. One thing still needs checking: the call variable's declared Call type, and every apiService create*Comment method it can hold, must also return BaseModel, or the generics won't line up.

The placeholder call in onDataLoaded becomes setEmptyLayoutId, to match the renamed ListFragment method. The condition, an empty item list after a refresh, stays the same. A test should pin down three things. A successful comment shows the toast. The list reloads. The CommentEvent still carries the same fields. It should also check that an empty result shows the empty-comment layout.